The generated view-binding class for the friend request detail screen looks up its views through helpers with short, unclear names (`Utils.f` and `Utils.e`). Nothing in a call says whether the lookup is required or optional, or whether it casts. These names probably don't line up with the helpers the Butterknife runtime actually provides. The binding should call the runtime's real lookup helpers by their proper names, and keep exactly today's behaviour: the same views, types, failure messages and shared click handling. The sibling binding classes should get the same treatment so they stay consistent.

Right now the constructor binds each field in one of two ways. Typed fields go through `Utils.f` with the source view, an id, a description string like "field 'tvName'" and a target class. These are the name, department, avatar, phone, identity and the three approval text views. `Utils.e` takes only source, id and description. It binds `llApplyInfo` and `rlOpt` as plain Views, since the comment says only their visibility is toggled. It also fetches `iv_back`, `tv_refuse` and `tv_agree`. Those three are kept in `viewIvBack`, `viewTvRefuse` and `viewTvAgree` so unbind can clear their listeners, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The trouble is the helper names. "f" and "e" say nothing about intent. A reader can't tell a required lookup from an optional one, or a lookup-and-cast from a bare lookup, without opening `Utils`. These names most likely don't resolve against the Butterknife runtime the project depends on, which exposes `findRequiredView` and `findRequiredViewAsType`. The sibling bindings have the same pattern, and one also uses `Utils.c` for a cast. So I'm treating this as a rename across the whole set, not a fix to this one class.

The mapping follows from the call shapes. The four-argument calls that carry a class become `findRequiredViewAsType`. The three-argument calls become `findRequiredView`. I'm choosing the required variants over the optional ones on purpose. A comment in one sibling already says binding fails if the layout lacks the view, and the description strings exist to build that failure message. Switching to optional lookups would quietly turn a missing id into a null field and a crash later on. I'm also not replacing the helpers with raw `findViewById` plus casts. That would lose the descriptive error text and the type check the runtime gives.

Edge cases are mostly about keeping what's already there. `llApplyInfo` and `rlOpt` must stay untyped lookups so their field types don't change. The shared `view` local still gets reassigned for each click target before its listener is attached, and each one is still stored in its own `viewXxx` field. The description strings, including the "method 'onViewClick'" wording for the click-only views, stay exactly as they are, because they show up in failure messages.

Other files need work too. `ContactInfoActivity_ViewBinding` and `FriendRequestActivity_ViewBinding` need the same lookup renames. `OrgStructureFragment_ViewBinding` also needs `Utils.c` renamed to `castView`. In `TransferOwnerActivity_ViewBinding` and `OrgStructureFragment_ViewBinding`, the listener override `a(View)` should become `doClick` and the unbind override `a()` should become `unbind`. Otherwise those overrides probably won't match the runtime's abstract methods. In this file I still need to check the override name inside each `DebouncingOnClickListener` and the name of the unbind method, and bring them in line if they carry the same short names.

A test should inflate the friend request info layout and bind it. It should confirm that every field is non-null and of the declared type, with `llApplyInfo` and `rlOpt` as plain Views. It should check that clicking back, refuse and agree each reaches `onViewClick` with the right view. It should check that a fast second tap is dropped by the debouncing listener. It should check that after unbind the click listeners are cleared. Finally, binding against a layout with one required id missing should fail with a message that names the field or method from its description string.